The Dagger component classes for the search, splash, setting, statement and about-us screens fetch shared app-level objects through app component accessors with single-letter names: a(), b(), c(), d(), e() and g(). Nothing in those names says what each one returns, so wiring a provider to the wrong object is easy and hard to spot in review. The app component's accessors are moving to names that say what they return, and every screen component has to follow or the build breaks. Behaviour must stay the same.

Each screen component has small provider classes that implement get() by calling one app component accessor and wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". In the search component, the repository manager provider calls c(), Gson calls g(), Application calls a(), RxErrorHandler calls d(), the image loader calls e(), and the provider typed com.jess.arms.b.d calls b(). Only the return type links each letter to what it provides. With the app component's accessors getting descriptive names, these calls stop compiling until they match.

The fix is to point each provider at its named accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The null checks and messages stay as they are. The return types stay too, including the oddly named com.jess.arms.b.d. I am not renaming that type here, because that would reach into the library and go beyond this rename. What matters is pairing each accessor with the right type. The b() call feeds the com.jess.arms.b.d provider, so appManager() has to return that type. Before I rely on this, I still need to check that the app component interface declares every new name with a matching return type.

The same six replacements have to be made in the search, splash, setting and statement components and in the about-us component, and any other component that uses the app component needs a look too. No behaviour should change. The test that pins this down is a clean build, plus injecting each activity and checking that the Application, Gson, repository manager, error handler, image loader and app manager it receives are the same instances the app component holds.